The WebView in WebViewDelegate sets its background with a bare hex literal, 0x00000000. A reader cannot tell at a glance that this means fully transparent. Express the same transparent background in a readable, self-describing way, so the game still shows through areas the page does not paint.

Right now WebViewDelegate calls m_webView.setBackgroundColor(0x00000000). An ARGB value of all zeros is alpha zero, so it is fully transparent. The comment above the call explains that intent, but the literal itself does not carry it. Someone skimming the code could misread it as black, or worry it is a typo for an opaque colour. Android's Color.TRANSPARENT is defined as that same zero value, so switching to it changes nothing at runtime and makes the meaning obvious.

The only other edit needed is importing android.graphics.Color at the top of the file. I am keeping the explanatory comment, because it says why the background is transparent, which the constant does not. No other settings in this block change. A test, if I add one, only needs to confirm that after setup the WebView's background is still fully transparent, meaning alpha zero, so the game still shows through where the page does not paint.